The state 30 screen in Engine is the intro story: it loads story pages from text frame 6 with loadStory, then starts play in the first area. Yet its fields and its exit method are named as if it were a credits screen. That misleads anyone reading or testing it. The back-to-menu test needs to read the current story page by reflection, and currently looks it up under an unrelated field name. I want the names of this screen's state and its exit to say "story", so code and tests can refer to them plainly. Behaviour must not change.

Today, state 30 draws a title from titleText and a picture from titleImages at index 25 plus creditsPage. It then draws creditsText inside a clip band from y = 155 to 290. Text whose length times the font height is under 190 is centred and held still. Longer text scrolls up by 5 pixels per unit of creditsScroll. The scroll advances through creditsScrollDelay and creditsScrollStep. When the text has scrolled off, loadStory loads the next page. On page 2, endCredits is called, which runs resetGameState and opens area 0. The comment on endCredits already says it "ends the intro", and the loader is already named loadStory. Only the fields and that one method carry the credits name.

The cause is naming, not logic. Nothing here is a credits roll: the text comes from the story frame, and the exit starts a new game. The back-to-menu test needs to count story pages while it drives the intro. It looks the page field up with getDeclaredField, currently under "missCount", which names nothing about this screen. A test that reads state through reflection depends on the field's name. That name should say what the field holds, so the test stays readable and has a clear target.

I'll rename the whole family together: creditsScrollStep, creditsScrollDelay, creditsScroll, creditsPage and creditsText become storyScrollStep, storyScrollDelay, storyScroll, storyPage and storyText, and endCredits becomes endStory. Renaming only creditsPage, which is all the test strictly needs, would leave one screen with two vocabularies. I also considered leaving the fields alone and pointing the test at creditsPage. That would keep the misleading name exactly where people look for it. A rename touches no logic, so doing the full set costs little.

Every use has to follow. That means the declarations and the reset block that sets the step back to 1 and zeroes the delay, scroll and page. It also means the text cleared when leaving state 30, the paint code for case 30 with its scroll, fade and page-advance logic, loadStory's writes to the page, text and scroll, and its breakLines call on the text. The inline comments that name these fields, including the note that 10 lines at textY 21 give 69, should use the new names. The block comment describing paint mentions endCredits as the way the screen leaves, so it should say endStory. Its other wording about the credits scroll and credits screen can be tidied later. These fields and endCredits are private or private static, so probably nothing outside the file refers to them except by reflection. I still need to search the project for string references to the old names beyond this one test.

There are no edge cases in behaviour, because every value, comparison and constant stays the same. That includes the storyPage == 2 check, the stop once the scroll passes 24, the limit of (135 + textY * lineCount) / 5, and the fadeStep handling. The only risk is a missed reference. With private fields, a missed one shows up as a compile error. With reflection, it only shows up when a test runs, so the test update matters.

The test should look up storyPage by its declared name and read it while the intro plays, counting the pages it passes through until state 6 is reached with frameTick 1 and autoSave off. What it should pin down is that the field exists under that name and moves through the story pages. If someone renames it again, the lookup fails loudly instead of silently reading the wrong thing.